An in-app web page that points at the app's own web host stays blank whenever the user is not logged in, so logged-out users cannot see pages such as the news or privacy page. These pages should load for everyone, with the login header added only when credentials exist.

In CookieWebActivity, the code that starts loading the page checks two things in nested order. If the URL contains the api_host_web_name string, it then checks hasCredentials() on AppJobberApi. When credentials exist, it builds a Basic Authorization header from the e-mail and password and calls loadUrl with that header. When credentials are missing, the inner branch does nothing. The outer else, the plain loadUrl fallback, is never reached for host URLs, so the WebView loads nothing at all.

I'll merge both checks into one condition joined with &&. Then a logged-out user on a host URL falls into the existing plain loadUrl fallback. I prefer this to adding a second else inside the nested block, because that would duplicate the fallback call. Help now extends CookieWebActivity, so the FAQ page depends on this path too. A test should open a host page such as news or privacy while logged out and confirm the plain URL loads. It should also confirm that a logged-in user still gets the header.